PayDebtDetailFragment still extends the old untyped BaseFragment and exposes its view model through a getViewModel() override. It should move to the shared generic BaseFragment from app.ui.base2, typed on PayDebtDetailViewModel, like the other screens being migrated, so the base class works with a concretely typed view model.

Today the fragment imports base.BaseFragment, extends it without a type parameter and overrides getViewModel() to return a private delegate named viewModel. That delegate is built through viewModel<PayDebtDetailViewModel> with parametersOf(args.rides), and a comment warns that the navigation args must already hold rides when the view model is first used. The new base in app.ui.base2 is generic and expects an overridable viewModel property, not a getter function. So I switch the import, declare BaseFragment<PayDebtDetailViewModel>, and override viewModel as a property with a custom getter.

That override now takes the name viewModel, so the private lazy delegate has to be renamed. I call it payDebtDetailViewModel, following the pattern of the sibling fragments. The getter must stay a plain get() that reads the lazy delegate. If it were an initialized property, it would pull args too early and break the timing the comment describes. Any remaining references in this file probably resolve through the override now and still need a look. A test should check that opening the screen resolves the view model with the rides argument.